When someone edits their own profile and empties the summary or website field, then saves, the old value comes back. The field is treated as "not sent," so the server keeps it. Clearing either field should remove it from the profile.

Today the save request fills summary and website through text(), which trims the EditText and returns null when the result is empty. That works for name and mobile number, where an empty value should not be sent. For optional fields a user may deliberately blank, though, null means "leave unchanged," so the server never learns the field was cleared. I need the trimmed text with no null conversion, and only for these two fields. Changing text() itself would also start sending empty names and numbers.

I'll pull the trim-and-read into a small helper, and text() will build on it so the two can't drift apart. Summary and website will use the helper directly and send an empty string when blank. This assumes the server treats "" as "clear," which is probably true but worth checking. A test should edit the profile, type an empty summary, save, and then assert that the reopened profile no longer shows the summary while the other edits persist.